The location setup in BaseActivity is hard to read. The request priority is set to a bare number, so a reader has to know what 100 means. A local variable is misspelled "staus" in the settings result callback, and a non-null list carries a needless non-null assertion. I want this cleaned up without changing behaviour, so the next person who touches this code can follow it.

Right now the LocationRequest gets `priority = 100`, which works but reads as magic. The value is meant as high accuracy, and LocationRequest.PRIORITY_HIGH_ACCURACY says that by name. As far as I know that constant is 100, so swapping it in keeps the request the same. That mapping is worth a quick check against the play-services version the project uses. In the settings callback the status is held in `staus`. I'll rename it to `status` in both places it is used, in the `when` on statusCode and in the startResolutionForResult call. `locationRequests` is a freshly built ArrayList, so `locationRequests!!.add` asserts something that can never fail, and the plain call is enough.

I'm deliberately leaving the rest alone. That covers the RESOLUTION_REQUIRED-only handling, the empty catch for SendIntentException, the unchecked `context as Activity` cast, and the interval comments. Those are behavioural questions, not readability ones. `locationRequests` could become `val`, but I'll keep the edit minimal. There is nothing new to test. The checks that matter are that the project still compiles and that the settings dialog still appears when location is off, though that alone does not confirm the priority value is unchanged.